Players currently see raw translation keys instead of readable Portuguese text in chat. This happens for companion taming progress, for orders, and elsewhere in the mod. Players should see the actual localized Portuguese messages. Tests should assert on the words a player reads, not on keys.

Today, what reaches a player through chat renders as its translation key whenever no language table resolves it. That is why the other tests compare Play.said output against strings like "message.mesozoic.scan_no_target" or "stage6.instruction.excavation". Those tests are switching to the Portuguese sentences players should see, so messages have to come out already resolved to text. The companion test in this file checks the taming flow: three feedings, then the bond completing on the next feeding, then a WAIT order. It never checked what the player was told, and that is the gap I want to close. The exact wording still needs confirming against the lang file.

I'll assert the whole transcript with Play.said(player), which needs importing from the server package. It should cover the three bond-progress lines ("Vínculo: n/4 refeições"), then the companion announcement naming Smilodon, then "Ordem: Esperar". Each line ends in a newline. Asserting the exact full string pins down the ordering and the count. It also guards against duplicated messages or leftover untranslated keys slipping in.